Tapping an infobar button in the page-interaction tests checks only that the button's label is right. It never checks that the infobar actually shows on screen over the page, or that its message reads well. An infobar could be laid out off-screen or clipped, or its message could wrap into many lines, and these tests would still pass. The tests should confirm that the button and the message are both visibly on screen and that the message is short enough to show whole.

The tap helper in this test class, tapInfobarButton, looks up the infobar's button by a raw numeric id, checks that its text matches the expected string resource, and taps it. Nothing confirms that the button can be seen, and the message is not examined at all. I want a tap only to count when a user could really see both the button and the message. So I look up the message view by R.id.infobar_message. I then assert that both the button and the message pass BrowserMenuTest.showsOnScreen, which probably checks that a view is shown and falls inside the visible window; that needs a look. Finally I bound the message to at most two lines with getLineCount. That reflects "whole" better than checking the text alone, because text can match while the message is wrapped or cut off.

These checks only make sense against a real screen geometry and real text layout. The two tests that use the helper, the blocked-popup and app-banner test and the partner-engine test, need a fixed phone-sized configuration, w411dp-h731dp-xxhdpi, the same qualifiers the bottom-bar test in BrowserMenuTest already uses. They also need native graphics mode, so that line counts and positions come from real measurement rather than stubs. I use fully qualified annotation names so that no imports change. The raw button id stays as it is; what it refers to is unclear, and I leave it alone.